The account management analytics helpers no longer fit how the rest of the app calls analytics. Screens such as the password editor call them as ordinary functions on the tags object, passing the activity's analytics as the first argument. Today they are extensions that only resolve inside the object's scope, and they use argument names the analytics API no longer accepts. They should take the analytics or screen tracker as an explicit parameter and use the current event and track argument names. Event names, categories and screen data must stay exactly as they are, so that reports are unaffected.

Every tracking helper in AccountManagementTags is declared as a member extension: on Analytics for trackAccountInfoAction, trackContactNumberAction, trackAcctMgmtAction and trackManageAccountAction, and on AnalyticsScreen for trackAccountDeletionAction. Callers therefore need AccountManagementTags as an implicit receiver to reach them. UpdatePasswordContent already calls AccountManagementTags.trackAcctMgmtAction(activity.analytics, …) in plain function form, and that call does not resolve against an extension. The bodies also build AnalyticsEvent.Action with `action =` and pass `dimensions =` to track. The notification actions now build events with `name =`, so the event's parameter is probably `name`. I expect track's parameter to be `screenData`, but that still needs a check against the analytics module.

I am making each helper a plain function. The receiver becomes an explicit first parameter (`analytics`, or `analyticsScreen` for the deletion helper), and the bodies call track on it. I am not wrapping callers in `with(AccountManagementTags)` to keep the extensions. That form reads poorly and does not match the function style the analytics module is moving to, which now has a plain `screen(analyticsService, screenName, content)` alongside the extension. Visibility stays the same: the first three helpers remain public, and trackAcctMgmtAction and trackManageAccountAction remain internal. The private builders acctMgmtAction and acctManageAccount keep their categories and change only the argument name.

What must not change is the event content. Account info and contact number taps, and trackAcctMgmtAction, go under ACCT_MGMT. trackManageAccountAction files the same Action under MANAGE_ACCOUNT. Deletion goes under DELETE_ACCOUNT with no screen data passed, because it still goes through the screen tracker. Screen data is passed through unchanged in every other case. Any remaining callers that use receiver syntax, such as `analytics.trackAccountInfoAction(...)` inside a `with` block, need to be found and rewritten in the new form. The activity and the contact number screens still need a look for this.

A test should use a fake Analytics and a fake AnalyticsScreen and call each helper. It should check that the recorded event has the action's value as its name and the expected category. It should check that the screen data passed in is the one forwarded. It should also check that one Action lands in ACCT_MGMT or MANAGE_ACCOUNT depending on which helper is called.